Several Robolectric test classes each define their own helper to scroll a RecyclerView to a position, idle the main looper, and read a row or the footer text. The copies differ slightly. We want one shared way to do this, so the page tests stay short and consistent.

Today FansPagesTest has its own text helper that scrolls, idles the main looper and reads a TextView. MainPagesTest has private row and footer helpers. TopicActivityTest has its own footer, and IncomeDetailActivityTest has a row method that repeats the same three steps. They all do the same thing: scrollToPosition, idle shadowOf(Looper.getMainLooper()), then findViewHolderForAdapterPosition(...).itemView. The footer helpers then read R.id.footer_text from the last adapter position. Screens already holds the shared test helpers, waitFor and drag, so it is the natural home for row and footer.

I'll use MainPagesTest's split: row returns the itemView, and footer builds on row at getItemCount() - 1. That beats a text-by-id helper because callers such as IncomeDetailActivityTest need the View itself. Screens needs imports for RecyclerView and TextView. Its existing shadowOf use probably covers the looper call, though I should confirm that import is present.

The callers then import the shared helpers. Their now-unused getMainLooper and shadowOf imports can go wherever nothing else uses them. MainPagesTest still uses getMainLooper elsewhere, so it keeps that import. A footer read can start a next-page request, so it belongs inside waitFor. The existing assertions should keep passing unchanged.